The account tests for the forgot-password flow press the reset button by looking it up by id and calling its click handler directly. They would still pass if that button were hidden, disabled, or carried the wrong label at a given step. A user sees "下一步" on the first two steps and "完成" on the last. The tests should press the button the way a user does, by the words it shows, and fail if no such clickable button is on screen. That way the visible labels of each step are checked along with the behaviour.

Right now both forgot-password tests, getsTheForgottenPasswordBackBySmsAndIsLoggedIn and forgotPasswordChecksPhoneCaptchaAndSmsCode, fetch `ViewIds.resetButton` once at the top into a local `next` and call `next.performClick()` at every step. That works through the handler, but it never looks at what the screen offers. The same view object is reused across all three steps, so the test can't tell whether the button changes its label when the flow moves from the SMS step to the new-password step. It also can't tell whether the button is visible at all. A layout regression that hid the button or left it reading "下一步" on step three would go unnoticed.

The neighbouring tests are moving to the same style: report and feedback submit, the comment grades and "提交", the precontract "生成预约" and "添加" buttons, and the credit "获取验证码" button. So I want the account tests to match. I'll click through the window's decor view by visible text, using `Screens.click(screen.getWindow().getDecorView(), label)`, and wrap each call in `assertTrue`. A failed lookup then fails right at that line instead of silently doing nothing. I still need to check that this helper only hits views that are actually shown and clickable. The whole point is lost if it happily clicks a gone view.

The labels matter per step. In the happy-path test, the first two presses (captcha and SMS code) use "下一步". The two presses on the password step, one with mismatched passwords and one with matching ones, use "完成". In the validation test every press happens on steps one and two, so all of them are "下一步". That includes the empty-form press, the bad phone "12345", and the wrong captcha "nope". The wrong-captcha press must still find the button even though the server rejects the captcha afterwards. The same goes for the wrong SMS code. So the click returning true says nothing about success; the existing toast and layout assertions keep doing that job.

One edge case is ambiguity. The step layouts stay in the hierarchy while hidden, and step two also has the button that resends the SMS code. If any other view also reads "下一步" or "完成", the helper has to pick the visible one, or the test may hit the wrong target. Another is that the resend button is pressed separately in the middle of the flow. I'm leaving that interaction as it is, since only the `next` presses change here. Once `next` goes away, the `View` import may be unused in this file. I'll check whether anything else still needs it before dropping it.

I'm choosing this over keeping `performClick` with extra visibility and text assertions on `resetButton`. Those would duplicate, at each step, what a text-based click already checks in one call. They would also tie the test to a view id rather than to what the user reads. The text approach also keeps working if the layout splits into separate buttons per step.

So the tests should pin down three things. First, a clickable "下一步" exists on steps one and two, and a "完成" exists on step three. Second, the validation messages ("请填手机号", "请填验证码", "手机号错误", "两次输入不匹配") and toasts still appear after those presses. Third, the password change and login still only happen once the matching password is confirmed.